The settings model factory, like the sibling model factories in the main module, refers to the repository manager through a type named `k_2` from the `com.jess.arms.d` package. That name is unclear and tells a reader nothing. Every factory should refer to the framework's repository manager interface by its real, descriptive name, so the dependency graph is readable and matches how the models are meant to be wired. How models are built and which dependencies are injected must not change.

Today `SettingsModelFactory` holds a `Provider<k_2>` for the repository manager. It takes that same type in its constructor, in `create`, and in `provideInstance`, and `newInstance` takes a bare `k_2`. `provideInstance` resolves the repository manager first and hands it to the `SettingsModel` constructor. Gson and the application are assigned only after the constructor returns, as the comments say. The only problem is the type name. `k_2` in `com.jess.arms.d` is unclear, while the thing it stands for is plainly the framework's repository manager. The parameter names already call it `repositoryManager`.

I will point every reference at `com.jess.arms.integration.IRepositoryManager`: the import, the provider field, the constructor, `create`, `provideInstance` and `newInstance`. I could leave `k_2` in place and add an alias or a wrapper, but that keeps the unclear name alive and adds indirection for nothing. A straight type swap keeps the factory's shape and its call order exactly as they are. The comments on when gson and application are injected stay true and remain in place.

The same swap has to happen in `SearchSiteModelFactory`, `PublishImageModelFactory`, `SearchResultModelFactory` and `CommentDetailsModelFactory`. Beyond those, I still need to check several other places: the model constructors, which probably must now accept `IRepositoryManager`, the Dagger module or component that binds the repository manager, and any remaining users of `k_2`. If any of these disagree, the generated wiring will not compile.

A test should confirm that the project compiles. It should also confirm that `provideInstance` returns a `SettingsModel` built with the exact manager the provider supplies, and that gson and application are set afterwards and not during construction.